The serializers in the player's serialization code implement the serializer contract through short, unclear method names (a, b, c) and an unclear interface type, em.c_2. That makes them hard to read and hard to check against kotlinx.serialization. In the ViewingDirectionSurrogate serializer, and in the other serializers alongside it, the descriptor, encode and decode entry points and the child-serializer array should use the standard kotlinx.serialization names and types. Behaviour stays exactly as it is today.

Today the nested Serializer in ViewingDirectionSurrogate overrides a() to return the descriptor, b(Encoder, Object) to encode and c(Decoder) to decode. Its e() builds an em.c_2 array of three double serializers, one per element in descriptor order. Those names hide the kotlinx.serialization roles, so I am renaming them to getDescriptor, serialize and deserialize. e() will return KSerializer<?>[], built as a KSerializer array, with KSerializer imported. Both the encode path (the casts and Intrinsics null checks) and the decode path (beginStructure on the descriptor) keep their bodies. Only the signatures change.

I am keeping e() under its current name and not renaming it to childSerializers. The companion serializers make the same choice for their e(), so I will match them instead of guessing at the generated-serializer interface. The same rename has to go into every class that implements em.c_2: DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer, the serializer nested in LicenseCallResponse and probably others. Each moves to implementing KSerializer. Any caller still using the old short method names needs a look. The helpers hm.c1_2 and hm.t_2 stay as they are. A test should round-trip a ViewingDirectionSurrogate through a format and check that all three doubles survive. It should also check that the serializer is usable as a KSerializer, for example when it is passed to a format's encode call directly.